The listener wired to the FAQ button on the Tutorial screen is named as if it handled a tutorial page, and its fields use unclear single letters. This makes the tab wiring confusing to read. The class and its fields should say that it handles the FAQ tab.

In Tutorial, btn_tutorial gets a TutorialTabClickListener and btn_faq gets a TutorialPageClickListener. The second name suggests tutorial behaviour. In fact, when it is clicked it shows rl_media, hides the lahore layout and the tutorial text views, colours the FAQ button orange and the tutorial button black, and resets viewPager to item 0. Its button fields m and c and its constructor parameters button, button2, linearLayout and relativeLayout hide which button is which. I rename the class to FaqTabClickListener so it pairs with TutorialTabClickListener. I rename the fields to faqButton and tutorialButton and give the constructor parameters matching names.

This is a pure rename. The constructor argument order stays the same, so the call in Tutorial only needs the new class name and import. The "$m" and "$c" strings passed to NullChecks stay as they are, because they are only labels. Other listener classes used elsewhere probably get similar renames, and any remaining references to the old name still need checking. A test should confirm that clicking btn_faq still makes rl_media visible, colours btn_faq orange and selects viewPager item 0.